Tapping the "more" image or either of the two item layouts in this center content view can crash the app when the section's product list is short. Any non-empty list passes the current check, yet these taps read the second, third or fourth entry. Each tap should open its product only when that entry exists, and otherwise do nothing instead of crashing.

In onClick there is a guard before the branches, and its doc comment says it only rules out null and empty lists. After that guard, each branch calls getProductFronts().get(n) for a fixed index. imgRecommend reads index 0, which the non-empty guard already covers. moreImg reads 3, itemLayout1 reads 1 and itemLayout2 reads 2. A list with a single entry reaches all three of those reads and throws an index-out-of-bounds exception. I'll attach a size check to each branch's id condition: size() > 3 for moreImg, > 1 for itemLayout1 and > 2 for itemLayout2. A click on a view whose entry is missing then falls through the else-if chain and nothing happens.

I considered tightening the top guard to require four entries. I'm not doing that, because it would also stop the recommend image and the first items from working for shorter lists. Per-branch checks keep every valid tap working. I'll also rewrite the doc comment so it no longer says one entry is enough. Tests should cover lists of size 1 through 4: each click should open only its own existing entry and never throw.